The department-wise staff attendance screen always asks the dashboard service for the same listing type, the group's departments, and that choice is fixed deep inside the request call. A variant screen needs the same department-wise request and list with a different listing type. Without a clean way to vary it, the whole request would have to be copied.

Right now `getDepartmentWiseAttendance` passes a literal "2" as the TypeId to `getstaffattendacedashboard`, next to the selected id, the org group, the org id, the user id and the converted date. Nothing else in the request is tied to listing departments, so the TypeId is the only thing keeping the fragment from serving other department-style breakdowns. The sibling individual-staff fragment already derives its TypeId from a small method keyed on status ("11" to "14"). I want the same shape here, so the code reads consistently across the drill-downs.

I'll move the literal into a protected method that returns "2" by default, with a comment saying it lists the group's departments. A subclass can then override just that one value. I prefer this to a new field filled through `setArgument`, because existing callers keep working unchanged. `onCreateView` fires the request at once, so any override must return a value that is ready before the view is created. It should not depend on state set later. A test should check that the base fragment still sends "2" and that an overriding subclass sends its own value, with every other request argument the same.